The computer-information helper in the ping tool no longer builds: it still refers to the value object and the geolocation and location types by names or packages that no longer match the shared util classes. Callers of getTodosParametrosDoComputador should get the shared AHT value object, so every tool sees one type. Separately, the Windows serial-number lookups start cscript with a trailing space in the program name. That breaks or destabilises the process launch, so the disk and motherboard serials come back empty. The helper should compile against the shared classes and return real serials on Windows.

Right now InformacoesDoComputadorAHT, in the pingAteResponderAHT copy of infoUtilAHT, declares getTodosParametrosDoComputador as returning ValueObjectInformacoesDoComputador. It builds that object from the host name, IP, MAC, interface name, the Java and OS properties, the separators and the user.* properties. getTodosParametrosDoComputadorConcatenados gets that object back and flattens it into "\r\n"-terminated sections. The shared util package now holds ValueObjectInformacoesDoComputadorAHT, GeoLocalizacaoViaIpAHT and LocationAHT under br.com.solvefen.andrehtgti2.utilAHT.infoUtilAHT. This class has no imports for them, so the unsuffixed name no longer resolves and the class does not compile.

I'll point this class at the shared types. I'll import the three classes from utilAHT.infoUtilAHT and swap the declared return type, the local variable types and the constructor call over to ValueObjectInformacoesDoComputadorAHT. I'm keeping the local variable name valueObjectInformacoesDoComputador, so the rest of the method bodies stay as they are. Another option is to keep a local copy of the value object in this package. I'd rather not, because two look-alike types would drift apart and callers from other tools couldn't share results. The geolocation and location imports are probably needed by code further down the file, so I still need to check that those references now resolve. The constructor argument order has to match the AHT class exactly: pcNome, pcIp, pcMacAddress, pcNomeDaInterfaceDeRede, javaVersion, javaVendor, javaClassPath, javaHome, javaVendorUrl, osNome, osArquitetura, osVersao, fileSeparator, lineSeparator, pathSeparator, userDir, userHome, userName. Most of these are Strings, so a swapped pair would compile silently and mislabel values.

The second problem is in the two methods that write a VBS script to a file and run it. Both call new ProcessBuilder("cscript ", "//NoLogo", file.getPath()). The first element is the program name, and it carries a trailing space. ProcessBuilder doesn't trim it, so the lookup is for a program literally named "cscript " and is likely to fail or depend on how the platform quotes it. When that happens, the reader loop gets nothing and the serial stays empty. The fix is to drop the space. //NoLogo stays, because it suppresses the banner so the output holds only the echoed serial. The sibling copy of this class in the other tool has the same two calls and needs the same correction. The rastreamento tool's import of CopiaArquivoAHT also moves to fileUtilAHT as part of the same package cleanup. I should look for any other "cscript " literals in the project.

Edge cases: on non-Windows hosts, cscript doesn't exist, and the methods still fail into their existing error handling. That's unchanged and not something I'm fixing here. The temp VBS file handling also stays as it is.

For tests, I want a compile check that getTodosParametrosDoComputador's static return type is ValueObjectInformacoesDoComputadorAHT. I also want each concatenated section of getTodosParametrosDoComputadorConcatenados to end in "\r\n" and respect menosEssesParametros. Where the ProcessBuilder construction can be checked, the first command element should be exactly "cscript". On a Windows runner, the serial methods should return a non-empty value.